The start command's scripted steps can turn the network on and off, but they cannot simulate Bluetooth. Because of that, the locker pickup flow cannot be exercised end to end. Pressing "open locker" on a shop order finds no locker, and nothing is in range to connect to. I want a `bluetooth on` / `bluetooth off` step. With it on, the lockers that hold the shop's waiting orders should be discoverable and connectable, so the unlock path can be run and checked the same way the other flows are.

Today the step dispatcher in StartApp knows tap, type, scroll, network, widget and a few others. Any other verb falls through to the "unknown step" message, which lists the known verbs. The network step shadows the ConnectivityManager and notifies its callbacks. Nothing comparable exists for the Bluetooth adapter. The app's locker coordinator scans and opens a GATT connection through the Sydatix SDK, so under Robolectric it finds no device.

I'll add a "bluetooth" verb that mirrors "network": `arg != "off"` means on, and the verb is added to the unknown-step hint. The step enables or disables the adapter from BluetoothManager. When it turns Bluetooth on, it also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, because the real user would answer the permission prompt at that point.

For the lockers themselves I'll reuse the helpers the locker unlock test needs, `shopLocker` and `lockerInRange`, rather than wiring shadows here. The test and the start command then put a locker in range the same way. The helpers live in gr.vallarel.widgets.locker. `lockerInRange` adds a scan result and sets a GATT connection interceptor that hands each connection to the stub device. I group the shop's locker parcels by uid so each locker carries all its parcels. The server data now uses a real-looking uid whose last 12 digits form the MAC address, which is why RemoteShopTest's expected uid changes.

Edge cases: toggling on twice must not register duplicate scan results, so I keep the created devices in a list and only build them when it is empty. Turning off leaves them registered, which is probably fine because the disabled adapter is what the app checks. If `shop` is null, nothing is added. The unlock test pins down the result: the right code opens compartment 14, and a wrong code gets error -11.